The Continuum messaging code hardcodes the packet payload size (65472) and the bucket-abandonment timeout (3750 ms) as literals across the serializers, deserializers and receivers, in both the NIO and stream variants. Each value should be defined once and shared, so every copy stays in agreement when it is tuned.

In this NIO serializer the literal 65472 appears twice. It is the divisor, after subtracting sizeOfHeaderForEveryPacket, when numPackets is computed. It is also the buffer size passed to NioByteBufferPool.checkout for each packet. The receivers check out receive buffers of the same size, so the two ends only work together if these literals stay identical. Nothing enforces that today. The deserializers' 3750 reaper interval and timeout have the same problem. I'll name both values in ContinuumConstants, which these classes already implement: MAX_PAYLOAD_SIZE and LATENCY_TOLERANCE. A per-class private constant would leave the NIO and stream copies free to drift apart.

Behaviour shouldn't change, as long as the constants keep 65472 and 3750. One thing to watch is that LATENCY_TOLERANCE is a long. The schedule call and the elapsed-time comparison would accept an int as well, and the abandoned-sequence log text will still print the plain number. A test should pin down the packet count at the payload boundary, for content that fills exactly one packet and content one byte over.